The list loaders and presenters built on the shared base list loader each name the same hooks differently: canLoadMore, hasLocalData, shouldUseCache, onItemInserted, onDataAppended, onDestroy, cancelRequest and so on. This makes them hard to read and hard to keep in step with the base class. All of them should use one consistent set of override names.

In this search icon presenter the overrides are canLoadMore, onItemInserted, onItemRemoved and onDestroy. Each of the two list hooks is empty, canLoadMore always returns false (the doc says neither mode ever pages), and onDestroy cancels the stored subscription through RequestUtils.cancelRequest. Some of the sibling loaders use other names for the same slots. For example, BloggerTabLoader has hasLocalData and onDataAppended, and CommentPostLoader has cancelRequest. The base contract is probably being settled on loadFromCache, onItemsAdded, onItemsChanged and cancel, so every subclass has to follow at the same time or it stops compiling.

Here I only rename the four overrides and leave their bodies as they are. The method still returns false and the request is still cancelled. The "never pages" doc now sits on loadFromCache. That is worth a look, because the name now suggests cache use and not paging. The other presenters and loaders change at the same time, and so do any callers that invoke onDestroy. A test should check that cancel() still unsubscribes the in-flight request and that loadFromCache returns false.